The shared LiveData observer that updates the income fragment, the withdraw screen and the achievement screen holds each target in a generic base-class variable. It then casts the view binding back to the concrete binding class on every access, and imports several classes only to support those casts. This makes the dispatch code noisy and hard to read, and it hides which screen each branch works with. I want each branch to use its screen's own type and binding directly. The coin, value and achievement-level updates must behave exactly as they do now.

The observer switches on an index to choose its target. In case 2 it casts the target to IncomeFragment but stores it in a BaseVmVbFragment variable, so calling getBinding() returns the generic binding type. That result then has to be cast to FragmentIncomeBinding. Case 3 does the same with WithdrawActivity held as a BaseVmVbActivity: each getMViewBind() call is wrapped in a cast to ActivityWithdrawBinding. The default branch already declares AchieveActivity with its own type, yet all five level-view updates still cast getMViewBind() to ActivityAchieveBinding. This suggests the cast is redundant there. It probably is elsewhere too, once the variables carry their concrete types.

The cause is simply that the variable types are wider than they need to be. The cast on the right side already narrows to IncomeFragment and WithdrawActivity, and then the assignment widens it again. If I declare each local with the concrete type, a generic base class that is parameterized on the binding probably lets getBinding() and getMViewBind() return FragmentIncomeBinding, ActivityWithdrawBinding and ActivityAchieveBinding directly. I still need to confirm how BaseVmVbFragment and BaseVmVbActivity declare their type parameters and how each subclass binds them. If a subclass used a raw or mismatched parameter, removing the binding casts would not compile, so I check that before dropping them.

I could keep the base-class variables and keep the casts, or add typed helper methods on each screen. The first option keeps all the noise. The second adds surface area for no gain when the type system already carries the information. Narrowing the local declarations is the smallest change. After it the imports for BaseVmVbActivity, BaseVmVbFragment, ActivityAchieveBinding and ActivityWithdrawBinding are unused and can go. FragmentIncomeBinding stays because it is still named as a local type. BaseVmActivity stays imported as well, and I'll check whether anything outside these branches still uses it.

Behaviour should stay the same. The null check on the income fragment's binding remains, so a fragment whose view is gone is still skipped. The s7.a_2.h call still receives the same object, only through a narrower variable type, and its meaning stays unclear to me. The withdraw branch still calls getMViewBind() on each line without a null check, exactly as before. The string building for the approximate value, the '≈' prefix plus currency plus rounded value, is untouched. The AchieveActivity branch still hides the empty state before filling the five views. The network-status case still returns early.

One edge case is that the target casts still run at runtime. A wrong target type still fails at the same spot, with a ClassCastException on the target cast rather than on a binding cast. Removing the binding casts only removes checks that could never fail once the generic types line up, so no new failure path appears.

A test should drive each branch with a matching target and value. For income, it checks that tvCoins receives the formatted coin string, and that nothing happens when the binding is null. For withdraw, it checks that coins and value get the formatted coins and the '≈'-prefixed currency text. For achieve, it checks that setEmptyVisible(false) is called and that each level view receives its corresponding list or info. Compiling cleanly with no unchecked warnings at these call sites is also a useful guard.